Browsing tools has two faults. The Recommended tab stops being "recommended" once you search: typing a keyword there lists every matching tool, recommended or not. A "Skins" search now returns all four Skins tools when only two of them are recommended. The New tab should also page through the whole catalogue as you scroll, showing every tool exactly once, newest first, with nothing repeated or skipped between pages. Users rely on both tabs meaning what their names say, so a search must keep the Recommended filter and paging must be complete and in order.

The existing keyword test in BrowseTest types "Skins" into the search box, fires IME_ACTION_SEARCH and waits for four results, all titled "Skins tool…". That number shows the search on the Recommended tab currently ignores the recommend flag and returns every matching tool. Only two of the four Skins tools are recommended, so once the search carries the tab's filter the right count is 2. I'll change that wait and add a short comment saying why it is 2, so the next reader doesn't take it for a typo.

For the New tab I want a test that scrolls to the end repeatedly until the list holds all 29 tools. Then it checks that each updateTimeMillis is strictly greater than the next one. Strict comparison matters: a duplicated item across a page boundary would tie with itself and fail, so the test covers both ordering and "each tool once". Scrolling happens inside Waits.until and uses the adapter's last position each time, because pages load asynchronously. A single scroll would probably only fetch one more page. I'm putting that loop in a small scrollUntil helper so both parts of the test can use it.

The second half starts on the New tab, types "tool" and searches. I expect the search to bring the user back to tab 0 with the search word applied, so I wait for getCurrentIndex() == 0 and for getSearchWord() to equal "tool" before scrolling. Then I scroll until 11 items load. Rather than hardcoding titles, I build the expected set from api.server.getTools(), taking those whose "recommend" boolean is true, and compare it to the set of listed titles. That ties the assertion to the fixture data. It probably also relies on every recommended tool matching "tool", which I should confirm against the fixtures.

The fix itself is outside this test class, probably in how the list presenter builds its request when a search word is set, and in how the New tab's paging request is formed. Those need a look. Here I only need the fastjson JSONObject and HashSet/Set imports.